The equals methods in ConversationFragmentArgs and many other arg and UI-state classes compare fields through an opaque helper, Df.c0_2.d0. Its meaning is unclear from the name. These classes should use Kotlin's standard null-safe equality helper instead, so that readers can see at once what the comparison does.

ConversationFragmentArgs.equals returns true for the same instance and false for anything that is not a ConversationFragmentArgs. Otherwise it compares conversation and staffCategory through c0_2.d0. From the call sites, d0 probably acts as a null-tolerant equals. I still need to check its body to confirm it matches Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I prefer Intrinsics.areEqual over java.util.Objects.equals because it is the helper used for Kotlin-style data classes. The classes in the other files use the same c0_2.d0 helper, so the same choice applies across them.

The change is only the import and the two calls. The short-circuit and the field order stay as they are, and hashCode is left alone. The same swap has to happen in every class that imports Df.c0_2, including VideoCallFragmentArgs in the same package and the rewards, diet, and UI-state classes. After that, I should check whether anything still depends on c0_2. A test should cover equal and unequal args, including cases where conversation or staffCategory is null on one side or both.